The locked "likes" list in WomenMatchLockLikeAdapter does not use the same Glide and transformation library classes as the other adapters and activities. It goes through its own wrappers for JSON conversion, request options and the blur filter. The goal is to move it onto the standard Glide request options and the shared blur transformation, so that every blurred-photo screen builds its images the same way.

Right now onBindViewHolder serializes each item with JsonConverter and reads it back as a DataWomenItem. It then loads the photo through Glide, applying TransformOptions.bitmapTransform twice: once with a BitmapFilterTransformation(20, 8) and once with a GpuContrastTransformation(1.0F). After that it calls override(500, 500), sets a DiskCaching.POLICY disk strategy and calls skipMemoryCache(true). The neighbouring adapters and FilterResultActivity are moving to RequestOptions.bitmapTransform with jp.wasabeef BlurTransformation, so this adapter should match them. Otherwise it keeps depending on the odd wrapper types. I am swapping TransformOptions for RequestOptions and BitmapFilterTransformation for BlurTransformation with the same radius and sampling, 20 and 8. I am also replacing JsonConverter with JsonListSerializer, which probably offers the same toJson and fromJson calls. That still needs a check.

I am leaving GpuContrastTransformation and DiskCaching.POLICY in place, even though other files use ContrastFilterTransformation. Changing them is a separate step, and the current contrast of 1.0F should stay as it is. The override size and the memory-cache skip do not change. A test should confirm that a bound item still loads a blurred 500x500 image with the same blur parameters. It should also confirm that the JSON round trip still produces a DataWomenItem with the photo URL intact.